The coin info view can show total, charged and free coin counts, but nothing connects it to the coin info that CoinManager returns. Screens that fetch coins must unpack each response and push values into the view themselves. I want the view to be fed directly from CoinManager's coin info callback. It should refresh only on a clean success and keep its current numbers on any failure. When the server callback returns nothing usable, an error should be logged.

CoinInfoView inflates one layout and has setCoinInfo, which writes the free-coin text (and probably the total and charged texts) from a CoinInfo. Nothing connects it to CoinManager.GetCoinInfoListener, so every caller has to check the response itself. I plan to add a static nested listener that holds a public `view` field and calls setCoinInfo only when response and coinInfo are both non-null, `result` is RESULT_OK and `code` is 0. Any other outcome leaves the old values in place, so a failed fetch never blanks the counts. I use a plain field rather than a constructor argument so callers can create the listener first and attach the view later. The catch is that a success that arrives while `view` is still unset throws a NullPointerException, so callers must assign it before the request goes out.

I also add a second listener for the server-update path. When response or coinInfo is null it logs "CoinInfoView::updateCoinInfoFromServer onGetCoinInfo null" under the tag "PUBLIS" and leaves the view alone. Its non-null branches are unclear as written and need a closer look before anything relies on them. Callers in other files, probably including an updateCoinInfoFromServer method, still need to be wired to these listeners. Tests should check that RESULT_OK with code 0 updates the texts. They should also check that a non-zero code, another result, a null response or a null coinInfo each leave the displayed text unchanged.